The comment-detail activity no longer builds against the rest of the app. Its imports for the comment-like event and the pull-to-refresh types point at short packages that don't match the app's own `au.com.valtevio.today` tree or the SmartRefreshLayout library. Its calls on the refresh layout and on EventBus use unclear one- and two-letter method names. The like-event getters and a `DebugLog` call are also out of step with their classes. The screen should compile again and keep working as it does now: pull-to-refresh, load-more paging, posting a comment, and keeping likes in sync with other screens.

The activity's wiring against SmartRefreshLayout and EventBus currently uses names I can't read. On the refresh layout it calls `y()` and `V()` to stop the spinners, `P(boolean)` to toggle paging and `a0()` to test the refresh state. Setup uses `E(...)`, `W(...)`, `k0(...)` and `M(80.0F)`. On EventBus it calls `f()`, then `q`, `v` or `A` on the result. The imports are `event.CommentLikeEvent`, `api.RefreshLayoutRef` and `app.listener.OnRefreshListener`, and only `app.listener` matches a package that the sibling screens are moving to. The code reads as if it were written against a different surface than the one the project compiles with, so it fails to build.

I want to change names only. Each call keeps its place and its purpose, as the inline comments already state. In `onError`, and at the end of the list-update handling, both `finishRefresh()` and `finishLoadMore()` are called. The paging branch calls `setEnableLoadMore(true)` when another page exists and `setEnableLoadMore(false)` otherwise, so no further load is triggered. The page chooser tests `isRefreshing()`. Setup maps to `setPrimaryColorsId`, `setOnRefreshLoadMoreListener`, `setRefreshHeader` and `setHeaderHeight`. The listener becomes `OnRefreshLoadMoreListener`, which has the same `onLoadMore` and `onRefresh` callbacks, now taking the library's `RefreshLayout`. On EventBus the calls become `getDefault()` together with `post`, `register` and `unregister`.

I could wrap the short names in a local adapter so the call sites stay as they are. I'm rejecting that because it keeps unreadable names alive and adds indirection for no gain. The other screens are moving straight to the library's public API, so this file should match them.

Outside the refresh and bus calls, a few other things need attention. `CommentLikeEvent` now lives under `au.com.valtevio.today.event`, and its accessors are `getLikeCount()` and `getLikeState()` rather than `getCommlike()` and `getUsers()`. I need to check that `commentAdapter.updateComment` still takes these in the order comment id, count, state. The `getSource() != this` guard stays, so this screen keeps ignoring its own echo. `DebugLog.logEventDetail` becomes `logEvent`, and I should confirm that `logEvent` takes the same key/value varargs.

Some edge cases still need a look. `setPrimaryColorsId` expects color resource ids, so I should make sure `MainActivity.colorPrimary` holds a resource id and not an ARGB value. Calling both finish methods when only one operation is in flight is probably harmless in the library, and that behaviour doesn't change. The chooser's contract in its doc comment only needs the method name updated. An empty list still returns "1" and leaves `isRefresh` alone. While refreshing, it resets the cursors and returns "1". Otherwise it keeps the last row's `commlike` and id and advances `pageNo`. Registration still happens in `onCreate` and unregistration in `onDestroy`, so the two stay paired. The same renames are under way in `CommentListActivity`, `LifeListActivity` and `NewsHeaderFragment`, and the shared event and listener classes must agree across all of them.

A test should pin down the following. The activity compiles. The page chooser returns "1" for an empty list, and "1" with reset cursors while refreshing. On load-more with `pageNo` at 1, it returns "2". A `CommentLikeEvent` from another source updates the adapter and triggers `notifyDataSetChanged`, while one whose source is this activity is ignored. A posted comment is published on the default bus. After `onDestroy`, the activity no longer receives events.